The tab widget's touch listener is written against opaque single-letter names for the scene2d listener and event types, the graphics queries, the actor width and the culling rectangle. Nobody can tell what it calls, and it does not fit the readable scene2d API that the rest of the UI package is moving to. The listener should use the proper scene2d, Gdx and Rectangle names so that it compiles alongside the sibling widgets and can be maintained. Swiping between tabs, tab highlighting, culling and forwarding touches to the inner stage must behave exactly as they do now.

This listener handles a tab widget that pages horizontally. On touchDown it records the pointer, the start point and the touched tab, and passes the touch on to that tab's own listener and to a separate stage. On touchDragged the first axis to pass minDistance locks the gesture. A horizontal lock moves paneBar, updates the culling rectangle and previews the tab that is half in view. On touchUp it commits to a tab, and a fast swipe only needs 1% of the next pane in view instead of half. The logic is sound. The trouble is the vocabulary it is written in: it extends g, takes f events, reads com.badlogic.gdx.g.b.g() and .b(), writes cullingArea.c and sets event.g = true. None of these names say what they are.

The sibling classes in the same package are being moved to the readable scene2d API. That includes the SwipeListener next to this one and the buttons that now import Actions, Interpolation and Vector2. If this class stays on the opaque names, it either stops compiling against the shared types or keeps two vocabularies alive side by side. So I am mapping each opaque name to its real meaning. The base class becomes InputListener and the event type becomes InputEvent. The density query used for velocityThreshold becomes Gdx.graphics.getDensity(). The height used to flip y for the inner stage becomes Gdx.graphics.getHeight(). The culling rectangle's c field becomes its x.

I am not doing a wider cleanup. The same tab-selection loops appear in both touchDragged and touchUp, and something similar appears in SwipeListener, so pulling them into shared helpers is tempting. But that would mix behaviour risk into what should be a rename only. Every threshold, comparison direction and break must stay as it is: the 0.5 and 0.99 factors, the > and < tests against offsetPosition, and the backward loop when d > 0. I am also keeping the fully qualified com.badlogic.gdx.Gdx calls instead of adding an import. That matches how the code already calls these methods and keeps the edit small.

Two mappings need more care than a plain rename. The first is the widget's width. The new scene2d keeps actor size behind accessors, so tabWidget.width becomes tabWidget.getWidth(). That is fine as long as ScrollPaneTabWidget is itself a scene2d actor in the new API, which probably happens in its own file. The second is event.g = true. The comments describe it as marking the event handled so that widgets underneath do not react. I am replacing it with event.stop(), the InputEvent method for that. I should confirm that g really was the stop flag and not the separate handled flag, because the two propagate differently. There are three places to change: the drag lock, the horizontal commit and the vertical release.

Other files have to agree with this one. The ScrollPaneTabWidget fields that this class reads are stage, paneBar, cullingArea, tabs and minDirectionDistance, and their types must match the new API. In particular, cullingArea needs to be a Rectangle with a public x. The tab's tabPaneInputListener keeps its own signatures, so nothing changes there. Any other code that constructs or registers this listener should still compile, because only the supertype name changes.

A test should confirm the behaviour is unchanged. A horizontal drag past minDistance should move paneBar to minus the offset and set the culling x to the same value. A slow release just past half a tab width should pick the next tab, and a fast release past 1% should pick it too. A vertical drag should stop the event on release and clear directionY. The y values passed to the inner stage should equal the screen height minus y.